The recipe list screen mishandles bad responses. If the server returns something that is not valid JSON, the app crashes on the network thread. If the outer code is "10000" but the inner request failed, the error is cached as a good page and used as data. Malformed or inner-error responses should fall back to the normal failure path and not be cached.

In onResponse I read the body into a string, parse it with gson.fromJson into BaseCaiPuResBean, and if code equals "10000" I cache the raw string in sharedPreferences under tabFlag and then update total and offset. Two things go wrong. A malformed body makes fromJson throw JsonParseException, which nothing catches. An inner error still carries outer code "10000" but has no nested result, so it gets cached and is then probably dereferenced further down. I'll wrap the parse, and on JsonParseException hand off to onFailure with a wrapped IOException and return. That way a bad body goes down the existing failure path, and the body has already been consumed, so there is no second read. I'll also require result.result to be non-null before treating the response as success.

The new check still assumes articleResBean.result itself is present. I need to confirm that the outer result is always there when code is "10000". I also need to check that fromJson cannot return null for an empty body, because articleResBean.code would then throw. What onFailure does needs a look too, since it now runs for parse errors as well. A test should feed a non-JSON body, and then a "10000" response with no inner result. In both cases it should check that nothing is written to the cache and that the failure handling runs.